The drag-state collector names its collaborator `viewModel` and the value it forwards `state`. Really the collaborator is the draggable node and the forwarded value is a drag delta. These misleading names make the drag loop hard to follow. The names should say what the objects are, with behaviour unchanged.

Today `StateCollectorLambda` loops over pending results. It passes each result that is a `v_2` to the collector and skips anything else, null included. It then reads `p0` from its second constructor argument. If `p0` is present, it sets `resultRef.element` to the next result from `channel.f()`. If not, it sets a `u_2()`, so the drag ends as cancelled. The type is `M_2`, and the comments speak of a drag, so I read `M_2` as the draggable node rather than a view model. The forwarded `v_2` is probably a drag delta, not a state. The companion scroll code is getting the same kind of cleanup, where `density`/`velocity` become `logic`/`offset`.

I am only renaming the private constructor property to `draggableNode` and the local to `delta`. I leave the class name, the constructor order, the type checks and the null-channel fallback alone, so callers that pass arguments by position are unaffected. Because the property is private, only callers that pass it by the name `viewModel` need a check. No logic changes, so no new test is needed. Existing tests should still show that a null result is never forwarded and that a missing `p0` yields `u_2`.